The session replay bitmap compressor still throws and declares the temporary SessionReplayException2 type when compression fails. Other code and callers that catch or handle session replay failures expect the standard SessionReplayException, so compression failures should surface as that type. Error handling around session replay then works in one consistent way, and the stray duplicate exception type goes out of use.

Right now BitmapCompressor2 imports SessionReplayException2 from the monitoring package. It uses it in the @Throws annotations on compress and compressBitmap and in both throw sites inside compressBitmap. The compressBitmap path runs bitmap.compress inside runCatching and only when the bitmap is not recycled. If anything is thrown, onFailure wraps it as the cause of a new exception. If the result is false, which includes the recycled case, takeIf yields null and the elvis throws with a null cause. I want exactly that behaviour kept and only the exception type swapped to SessionReplayException. That means the import changes, the two annotations and both throw sites change, and the comment naming the type changes with them.

I'm not adding a subclass or alias to bridge the two types. The goal is one exception type, so a direct rename is simpler. I still need to check that SessionReplayException has a constructor that accepts a nullable Throwable cause, since both calls depend on it. I also need to check that other code, probably including tests, which catches or asserts SessionReplayException2 is updated too, and whether SessionReplayException2 can then be deleted. Tests should confirm that a recycled bitmap and a false compress result both throw SessionReplayException with a null cause. They should also confirm that an exception thrown by compress comes back as SessionReplayException with the original as its cause.